Event posting across the app goes through an unclear `r6.c_2` wrapper with cryptic `b().e(...)` calls, and some helpers such as `StringUtils` live in odd packages. The read-preference change notification and similar events should post through the standard EventBus API directly, so the code is readable and maintainable.

In `MultiActionClickListener`, after the sex-selection dialog saves `selectSex` through `SpUtils`, the code notifies listeners with `r6.c_2.b().e(ChangeReadPerfEvent())`. What `c_2`, `b()` and `e()` mean is unclear from the names. The surrounding call sites suggest they stand for getting the default bus and posting to it. The same pattern shows up in `DialogClickListener`, `ReadSettingClickListener`, the WeChat entry activities, the reward tasks and others. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That way subscribers registered on the default bus still get the same event.

Here I use the fully qualified name inline. Other files keep the short name by aliasing the import as `c_2`, which keeps their edits small. The `StringUtils` import also moves to `app.util`. I need to confirm that class exists there with the same members used in this file. A test should check that choosing a sex still stores `selectSex` and that a `ChangeReadPerfEvent` subscriber on the default bus gets exactly one event.